The rejection of a pending payment promise with "FAIL_STATUS" and "Betaling feilet." is duplicated. It appears once in the activity-result handler and again where a new call supersedes an earlier one. Consolidate this so both paths settle a pending call identically and at most once.

Right now the activity result listener rejects mPromise with "FAIL_STATUS" / "Betaling feilet." when there is no RESULT_OK with a data extra, and then clears it. The method that starts a new activity does the same null check and reject when an earlier call is still pending. It does not clear the field, because it overwrites mPromise with the new promise right away. The two copies can drift. A changed message or code in one place would make a cancel and a superseded call report differently.

I'll pull the null check, the reject and the clearing into one private helper, rejectPending, and call it from both places. Clearing before the new promise is stored is harmless. A test should check that a cancel rejects with that code and message. It should also check that starting a second call rejects the first exactly once, and that a later result settles only the second.